The notification center overlay misbehaves after it is torn down and shown again. Its background worker is interrupted rather than shut down, and a later refresh can use a worker or window manager that is gone. Separately, notifications whose titles are styled text are treated as untitled, which affects how they are classified. The overlay should come back cleanly after teardown and should read styled titles correctly.

At teardown the code calls interrupt() on workerThread. That does not stop a HandlerThread's looper, so the thread keeps running and the field still points at it. When refreshWindow() runs again, it calls windowManager.removeView and then probably posts to workerHandler. Both are assumed to exist, yet nothing in refreshWindow recreates them. I'll switch teardown to quit() and null out workerThread. Then refreshWindow can lazily get the WindowManager from getContext().getSystemService("window"), and if workerThread is null it can start a fresh HandlerThread and build a new workerHandler on its looper. This puts re-creation in the one entry point that re-shows the overlay. The other route, only interrupting and reusing the old thread, leaves a looper that was never stopped. It is worth checking whether any other path posts to workerHandler after teardown but before a refresh.

In getNotificationType, extras.getString("android.title") returns null when the title is a SpannedString or another non-String CharSequence. I'll read it with getCharSequence and call toString(), keeping the null check, and do the same for the "android.title.big" fallback. Tests should check that a styled title is read as text, and that teardown followed by refreshWindow gives a live, running worker.